The detail and race presenters manage their panel groups through a helper whose name and methods do not say what they do. Each presenter calls it with different names, such as findGroup, getGroupAt, buildTitle, buildGroupTitle, getTitle and reset. The analytics helper is called through one-letter methods like m and t. This makes it hard to tell which groups a loop walks, where a panel title comes from, or which event a report sends. The call sites should read clearly and consistently across all presenters. Panel filling, titles, selection and reporting must behave exactly as they do now.

RacePresenter keeps a groupManager of type ForwardingDetailsCallback. It uses it in several ways. It looks up a group by config type with findGroup and findGroupIndex. It walks two differently filtered sequences through getGroupCount/getGroup and getGroupAtCount/getGroupAt. It builds panel titles with a default label through buildTitle and maps panel styles with resolvePanelStyle. It reads multiViewTitle into liveInfo. TencentDetailPresenter uses the same kind of object with other names, buildGroupTitle and a getGroup(i) over all groups. TencentRacePresenter calls reset and getTitle. SensorDetailViewLog is called as m for the detail page view and t for the suggestion click. None of these names tells the reader what the call means.

The root problem is naming. The class name suggests a callback, but it is really a list of CMS tab groups keyed by configType: "1" the play list, "2" highlights, "8" multi-view. I am replacing it with EpisodeGroupList, which states this in its doc comment. Every caller then uses one set of names. getGroup(type) and getGroupIndex(type) handle lookup. getGroupCount/getGroupAt walk every group. getContentGroupCount/getContentGroup walk the type "2" highlight groups. getPageGroupCount/getPageGroup walk everything except "1" and "2". getGroupTitle handles titles, clear replaces reset, and multipleViewTitle is set in setGroups from the "8" group's name. I considered keeping the old class and adding aliases, but that leaves two vocabularies and hides which sequence each loop means. Renaming at every call site is the point.

The mapping has to preserve behaviour. That is the part to check most carefully. The highlight loop in RacePresenter that fills programs per group becomes the content-group walk. The fill loop after setGroups and the fallback in selectDefaultGroup become the page-group walk. I probably need to confirm against the old class that getGroup(i) in RacePresenter really iterated only highlights. In TencentDetailPresenter the same-named call iterated every group, and that one maps to getGroupAt. resolvePanelStyle becomes getPanelStyle. I still need to check that it keeps the same fallback to 3. The comment in selectDefaultGroup still mentions getGroupAt, so I should reread it once the loop uses getPageGroup.

Some edge cases matter. getGroupIndex returns 0 when the group is missing or has no index. The sub-list clear in the multi-view selection passes that straight to view.onSizeChanged, so I need to confirm the old findGroupIndex returned the same fallback. setGroups drops null entries, and getGroup tolerates a missing type by returning null. The existing null checks at call sites stay as they are. The content and page lists are rebuilt on each call, and the loops call the count every iteration. The group lists are small, so I accept that cost for simplicity. multipleViewTitle becomes null when there is no "8" group. liveInfo already receives whatever the field holds.

Other code has to move with this. Both Tencent presenters switch to the new type and names. getGroupManager's return type changes, so its callers, probably the view layer, need a look. SensorDetailViewLog needs its methods renamed to uploadDetailPageView, uploadSuggestButtonClickExtended and uploadHeadViewButtonClick, with the same parameters. Any remaining callers of m, t, n or logPageView elsewhere must be updated too.

Tests should pin down several behaviours. setGroups must skip nulls and take multipleViewTitle from the "8" group's name. getGroup must find by configType and return null for absent types. getGroupIndex must return 0 for absent or index-less groups. Content groups must be exactly the "2" groups and page groups everything but "1" and "2", both in list order. getGroupTitle must return the group's name, or the default label when the name is empty. prepare must add a play-list group at index 1 only when the list is empty, and clear must empty the list and reset the title.